Diagnostics jobs tests can leak into each other. When a test opens the main screen, that screen starts loads that may still be running when the test ends, and a late answer can land in the next test's app and make it flaky. Tests should end only once those loads have finished. The send-logs test should also reuse the shared settings-with-log-host setup rather than repeat it inline.

Right now tearDown stops mLogHost, switches MyTracker debug mode off and resets the file log level, but it never waits for outstanding server requests. A test that signs in and brings up the main screen probably kicks off loads through the request machinery, and a response can arrive after the test is over, where it is delivered to whatever app the next test builds. To fix this, tearDown first waits until RequestArbitor.from(mContext).hasNoActiveRequests() is true, using the file's existing await helper, and only then stops the log host. The wait has to come before mLogHost.stop(0) so that nothing still running depends on a stopped host. Because await can throw, tearDown now declares throws Exception. I would rather wait on the request arbiter than add fixed sleeps or cancel requests, since cancelling could hide real behaviour and sleeps are unreliable. I still need to check what await does when the condition never becomes true.

Separately, sendLogsRowUploadsTheFileLogOfTheChosenLevelWithAnyCrash repeats the sign-in, the file-log-host preference and the SettingsActivity build. It should call the existing openSettingsWithLogHost() helper instead, which probably does the same three steps. Its assertions stay the same.